When a test that has no @Describe annotation fails, or a whole test class fails (for example in an initializer), the listener crashes while recording the failure instead of reporting it. Such failures should still appear in the report, listed under the test's name together with the exception type.

Right now testFailure reads the @Describe annotation from the failure's Description and dereferences it at once for signature(), type(), value() and depends(). getAnnotation returns null for an unannotated test method, and for a class-level failure the Description carries no method annotations either. So the listener hits a NullPointerException, and the real failure is lost from the report.

I want to keep the grouping by Type and signature unchanged and only supply fallbacks when d is null. For the signature I use desc.getDisplayName(), which gives something like "rate(util.TPTestListenerTest$NonDecritTest)". For the type I take the first Type constant, because the map is keyed by type and there is no better choice. The TestFailureData gets an empty description and an empty depends array, so printing has nothing null to handle. A test should run an unannotated failing class and check that the report contains the display-name line and the exception name "(IllegalStateException)".